Right now the screen tests each carry their own copies of the same small helpers: typing, tapping, reading the latest prompt, tapping and waiting for a prompt, and finding text in a view. Some tests borrow these from LoginTest. Every caller of the backend call also has to wrap it in try/catch. These helpers should be shared in one place so each test stays short and focused on what it checks.

SPDetailActivityTest defines a private tapFor that resets ShadowAlertDialog, runs the tap, and waits until the latest dialog's message equals the expected prompt. ZXDetailActivityTest has a near-identical copy. Both tests also wrap call() in try/catch only because call is declared throws Exception. LoginTest exposes type, tap, prompt, session and next as statics, and SettingTest imports next, session and tap from there. That couples unrelated tests to the login test. SettingTest also keeps its own view-tree text search.

I am moving all of these into ScreenTestBase. tapFor becomes protected and builds on a shared prompt(), which returns "" when no dialog has shown yet, so the null check lives in one place. I am also adding find(), which returns the matching TextView rather than a boolean, because a caller may want to act on it. call() stops declaring the checked exception. It catches IOException and rethrows it unchecked, so series() in this file collapses to a single line. Every other test that used the LoginTest statics still needs a look for its imports. The existing tests should keep passing unchanged, and they already cover the behaviour.